The view helper object in app.util is named ViewUtils2, and the name says nothing about what it holds. The object should carry a name that describes its click and marquee helpers, and every caller should use it, so the code reads clearly.

Today AppAdapter binds an IconLabelBindingBase row by setting the label text. It then calls ViewUtils2.setMarquee on the label and ViewUtils2.setOnClick on the root, passing an AppItemClick that holds the bind-time position and item. The helper is a Kotlin object exposed to Java through @JvmStatic. Its only flaw is the name: "2" suggests a second copy of some other utility class and hides the fact that this one holds view helpers. I am renaming the object to ViewHelpers rather than adding an alias or a forwarding object. A forwarding object would keep two names alive for the same helpers.

A rename means every caller has to move together. That covers the adapters in app.media and the activities that wire back and done buttons. The Kotlin extensions onClick and hide also forward to the object, so they change as well. Behaviour should not change at all, and a compile of the whole project is the real test. Any caller I miss will fail to build, so I will grep for leftover ViewUtils2 references, including in XML or reflection strings.